The purchase list adapter does not compile. Its avatar loading calls an unresolvable `.w(...)` on the Glide request, with options from an `options.LoadOptions` import. Buyer avatars should load and show as circles through standard Glide API, so the VIP screen's purchase list builds and renders.

In `onBindViewHolder`, PurchaseAdapter computes an index from `position - lableNum * purchases.size()` and loads that purchase's avatar with Glide. The request chain calls `.w(LoadOptions.forAvatar())`. That is not a method on Glide's request builder that I recognise, and the `options.LoadOptions` helper is unclear to me. The other files in this cleanup are moving to the real library names: `OnItemClickListener`, `setText`/`getView`, `SizeUtils.dp2px`, `EventBus.getDefault()`. This adapter should match them.

The name `forAvatar` suggests the intent is a circular avatar. Rather than keep a custom options wrapper, I'll call `.apply(RequestOptions.circleCropTransform())`, Glide's built-in circle crop. I'll import `RequestOptions` and remove the `LoadOptions` import. Whether `forAvatar` also set a placeholder or error image still needs a look. If it did, those settings would be lost. The nickname handling and index math stay as they are. A check should confirm the adapter compiles and that avatars render circular for each wrapped position.